The helper that formats a count with minute labels has its count parameter, and every use of it in the body, named `dayCount`. The comment and the string resources are about minutes, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, with output unchanged.

`formatDaysCount` takes a long named `dayCount` and builds a string with a leading space, the count, another space and a label. A count above 1 and up to 4 gets `minutesFew`. A count above 4 gets `minutesMany`. A count of exactly 1 gets `minuteOneAlternate` when `abbreviate` is set and `minuteOne` otherwise. Zero or less gives an empty string. The comment already says the labels are minute strings, so the parameter name, which suggests days, is wrong, as is the method name. I rename it to `minutes` everywhere in the body and leave every comparison and branch as it is.

I'm not renaming the method itself, even though `formatDaysCount` carries the same mistake. Callers use that name, and this change should stay within the file, so a method rename is probably a separate step after checking its callers. Java callers pass arguments by position, so the parameter rename does not touch them.

Behaviour does not change. A test should pin the boundaries: 0 gives an empty result, 1 gives the singular label with and without `abbreviate`, 4 gives the few form and 5 gives the many form.